In the step dialog, the local variable that holds the clickable link text is named `stepFour`. It is a string loaded from `stepTwoLinkText`, not anything about a fourth step, so the name misleads readers. Rename it to say what it holds, with no change in behaviour.

In the step dialog, the code loads `stepTwoLinkFormat` as `message` and the link text from `StringIds.stepTwoLinkText` into a local called `stepFour`. It formats the two together into `source` and looks up `source.indexOf(stepFour)` to find where the clickable span starts. The comment just above already says the link text must appear in the formatted string, or indexOf gives -1 and setSpan throws. The name `stepFour` matches neither that comment nor the resource it comes from, and its origin is unclear. Calling it `linkText` makes the span code read the way the comment describes it.

This is a pure local rename within one method. The value, the format call and the index lookup all stay the same, so nothing else in the class has to change. The -1 edge case is untouched either way, since it depends on the strings and not on the name. I am giving several other fragments the same cleanup, renaming unclear locals and parameters. There is no behaviour to pin down with a new test beyond the dialog still compiling and the link span landing where it did before.